The watermark overlay views and several other widgets and popups mark their Context parameters with an unclear annotation, `@h0`, imported from `b.b`. It's hard to tell what that annotation means. These parameters should carry the standard AndroidX non-null annotation, so that the nullability contract is readable and tooling recognises it.

Right now the BMSoccerWaterMarkView constructor takes `@h0 Context context`, with `h0` imported from `b.b`. The name says nothing about intent, and lint and IDEs probably don't treat it as a nullability annotation. The same pattern shows up in LiveWaterViewBase, which the overlay views extend, and in ScoreWaterView, LiveScoreOverlay, BasketballWaterView, PingPongWaterView, several FrameLayouts, the popups and the Glide module config. The fix is a plain rename: switch the import to `androidx.annotation.NonNull` and annotate with `@NonNull`. Behaviour doesn't change, because the constructor body, the inflate call and the overlayManager handling all stay as they are.

I'm changing every file that uses `b.b.h0` in one pass rather than just this class. A mix of the two annotations would be confusing, and a leftover `b.b.h0` import would still need the old package. The project has to have the androidx annotation dependency available, which I still need to check in the build setup. The only real test is that everything compiles. No runtime assertions are needed, though a quick search for any remaining `b.b.h0` imports is worth doing.